The community screen, the community menu, and the announcement screens (the list, the detail view and each list row) still cannot be inflated through data binding. Their layouts are not registered with the app's binder mapper, so asking for a binding returns nothing or fails, and those screens cannot show their content. Please enable data binding for a_community, f_community_menu, f_announcement, f_announcement_detail and i_announcement_row, using the binding classes that already exist for them. The announcement adapter and the detail binding also need to compile and behave normally once these layouts are in use.

The mapper keeps three views of each layout. The first is the layoutIds table, which maps an R.layout value to a small integer. The second is the switch in getDataBinder, which turns that integer and the view's tag into a concrete binding object. The third is the sKeys table, which maps a tag string such as "layout/f_announcement_0" back to its R.layout value. For a_community (3), f_announcement (42), f_announcement_detail (43), f_community_menu (45) and i_announcement_row (70), all three entries are currently commented out behind "pending" markers. The binder therefore has no way to resolve these layouts, and any screen that inflates them through data binding gets no binding.

The cause is that the registrations are switched off. The binding classes themselves, VoiceToolbarBinding, RefreshListBinding, ScrollContentBinding, RecyclerListBinding3 and DateItemBinding2, are already named in the disabled code. I will turn on exactly those entries in all three places. Each layout must keep its existing index, and the case label in the switch must use that same index. A mismatch between layoutIds and the switch would either fall through to the wrong case or return null. The header comment also warns that each R.layout value may appear only once in layoutIds, so I must not add duplicates. I will leave every other pending entry alone. Enabling one of those would reference a binding that is probably not ready yet.

I could write a second, separate lookup for these screens, but that would split the mapping logic. Uncommenting the existing blocks keeps the file uniform with the entries that already work, such as f_help_faq (46) and f_reset_password (69). Each enabled case keeps the same guard as the others. If the tag does not match "layout/<name>_0", it throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. A layout inflated from a variant resource, or with a stale tag, fails loudly rather than getting a mismatched binding.

Once these bindings are reachable, their classes must actually compile and run. ScrollContentBinding currently calls mapBindings into a local array and only then calls super. Java does not allow a statement before the superclass constructor call. I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view array. The three slots and the button-before-text argument order stay as they are.

AnnouncementAdapter, which inflates i_announcement_row, uses several members whose purpose is unclear: c(), h(), DesugarTimeZone and ViewInflaterHelper. I will replace them with the standard calls that fit what the code intends. Those are getAdapterPosition for the click position, executePendingBindings after setting the row text, TimeZone.getTimeZone("UTC") for the parse format, and LayoutInflater.from(parent context).inflate with attachToRoot false. Other callers that inflate a_community, f_community_menu and the announcement screens probably need a look as well, to confirm they go through data binding and cast to the expected type.

A test should inflate each of the five layouts through the data binding utility and assert that the returned object has the expected class. It should also check that the tag lookup resolves each "layout/…_0" key to the matching R.layout value. It should confirm that a view carrying a wrong tag for one of these indices raises IllegalArgumentException with the matching layout name in the message. A small adapter test should bind a row and check that the click listener receives the adapter position.